When someone sends a private message with an opening bracket that never closes, such as the ":-[" smiley in "Running late :-[", the conversation screen does not show the message intact. The reader should see exactly the text that was sent. Ordinary messages often contain brackets that are not markup, so this matters. The fix should be covered by a screen-level test.

Message bodies go through the BBCode parser in BBCodeUtil before they are shown. When it meets a '[', it finds the matching ']' by taking indexOf(']') on the substring that starts at parsePoint - 1 and adding parsePoint - 1 back. If there is no ']', indexOf returns -1. parsePoint then lands before the bracket instead of after it, and the tag-handling code runs on nonsense bounds. That probably cuts off or mangles the rest of the text, or loops. I will check whether the new parsePoint is below curPoint. If it is, I append everything from parsePosition to the end as plain text and stop. That is simpler than trying to treat the lone bracket as a tag. The trailing-run check also looks wrong: it fires at textLength - 1, not at the end of the text. I will move it to textLength and advance parsePosition so nothing is appended twice. The URL-case and activity changes in the same class are separate tidy-ups.

The test should cover the hardest case, where the bracket is the very last character. It seeds a conversation in which bob sends "Running late :-[" to amy and opens the PM screen as amy. It waits for bob's conversation, clicks it, waits for OtherMsgText, and asserts that its text equals the full message, bracket included.